Renaming a project in the tree is unreliable: the tree can show the new name even when the server refuses the rename, leaving the client out of sync. Also, when a folder is checked in, each new file is registered on the server with the wrong path. Both should match what the server actually holds.

In the rename handler, the node's own Directory gets its name changed before updateDirectory is called. If that call fails, probably by throwing, the local object already carries the new name, and collapsing and expanding the path shows a rename that never happened. I want the server to receive a renamed copy, built with the Directory constructor from the new name, the existing id and dirDiskMap. Only after updateDirectory returns do I set directory.name. That way a failure leaves the node untouched. I still need to check that the constructor copies every field the server uses. A field it leaves out would be lost on update.

In the check-in loop, createFile currently gets childFiles[fileNumber].getPath(), which is the file's own path. The path argument should probably be the enclosing directory's path, so I pass directory.getPath(). Tests should cover three things: a rejected rename keeps the old name, an accepted rename shows the new one, and createFile receives the directory path.